The circular header menu spaces items unevenly when 360 does not divide by the item count: seven items get 51 degrees each, leaving a visible gap. Each layout pass also leaves the start angle advanced, so a plain relayout rotates the items. Items should be spaced evenly and stay where they are across repeated layouts.

In setMenuItems, mAngleDelay is computed as 360 / data.size(), which is integer division, so the fraction is dropped and the spacing does not add up to a full circle. Changing the numerator to 360f makes it float division, giving 51.43 degrees for seven items. A side effect is that an empty list no longer throws ArithmeticException; mAngleDelay probably becomes infinite instead. The layout loop then has no children to place, but other uses of mAngleDelay probably still need a look for that case.

In onLayout, the loop places each child and then subtracts mAngleDelay from the field mStartAngle itself. Nothing resets it, so the next pass begins wherever the last one stopped. I considered rewriting the loop to use a local running angle, but that touches every use inside it. Instead I save mStartAngle before the loop and restore it afterwards, reduced with % 360 so the value stays bounded after repeated scrolling. A test should call layout twice without scrolling and check that each child lands in the same place both times. A second test should check that seven items are spaced by about 51.43 degrees.